The generated Hilt base classes for the onboarding fragments (interests, notifications, intro, consent and others) refer to their helpers under names that say nothing about their role. The fragment's component holder is typed as an "app instance id result", the context wrapper as a "form field base", and the attach guard and context check come from coroutine and executor helpers. Anyone reading or debugging fragment injection has to guess what each piece does. I want every onboarding fragment base to use the fragment-specific component, wrapper, flag and precondition helpers under clear names, with the same attach, inflater and lazy-creation behaviour as today.

Each onboarding fragment base keeps a lazily built component in a volatile `generatedComponent`, created in `getNext` with double-checked locking on `componentManagerLock`. It also keeps a context wrapper in `componentManager`, built once in `ensureComponentManager` from `super.getContext()`. `onAttach(Activity)` refuses a second attach to a different activity, and `onGetLayoutInflater` clones the inflater into a fresh wrapper on every call. That structure is sound. The trouble is the vocabulary. The component is an `AppInstanceIdResult`. The wrapper is a `FormFieldBase`. The activity lookup is `AppInstanceIdResult.getActivity`, the guard is `coroutines.CoroutineLaunchKt.checkState`, and the flag comes from `executor.ContextChecks.hasContext`. It is unclear why these names were chosen, and they mislead.

I will rename these at the point of use and leave the flow alone. The component type becomes `components.FragmentComponentManager` and the wrapper becomes `components.FragmentContextWrapper`. The activity lookup becomes `FragmentComponentManager.findActivity`, and the guard becomes `dagger.hilt.internal.Preconditions.checkState` with the same message text. I could introduce thin aliases or adapters so the old names keep working. That would leave two vocabularies side by side in generated-style code, so I prefer a straight replacement. The double-checked locking, the `injected` one-shot flag and the per-call wrapper in the inflater all stay as they are.

One change is more than a rename. `hasComponentContext` will be assigned from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` rather than `ContextChecks.hasContext`. Whatever later reads `hasComponentContext`, probably the `getContext` override, will now branch on whether the get-context fix is disabled. The field name reads the other way round, so I need to check that the reader's condition still matches the intended meaning. The same edit has to land in every Hilt onboarding fragment base, including notifications, intro and consent, so none is left on the old types. The classes in `components` presumably need renaming or adding elsewhere, and their constructors must accept both a `Context` and a `LayoutInflater` along with the fragment.

A test should pin down four things. First, `getNext` returns the same instance on repeated calls. Second, attaching a fragment twice to different activities fails with the "onAttach called multiple times with different Context!" message, while attaching twice to the same activity does not. Third, the inflater from `onGetLayoutInflater` carries a wrapper around the fragment. Fourth, `getContext` behaves correctly with the get-context fix both enabled and disabled.